A MiResponse stub handed to the passport side doesn't reliably get its answer back. A call arriving through a binder never reaches onResult, and an in-process lookup wraps the stub in a proxy. Implementations should receive onResult, with or without a Bundle, from any caller.

Today MiResponseStub extends Binder and has an asInterface that is documented to return the local object for a binder in this process. But the stub never registers itself under its descriptor, so that local lookup probably finds nothing and falls back to a proxy. The stub also does not override onTransact, so when the proxy sends transaction code 1, Binder's default handling does not recognise it and onResult never runs. The half that receives calls is missing.

I'll call attachInterface with the descriptor in the constructor and have asBinder return this. In onTransact I'll answer INTERFACE_TRANSACTION with the descriptor and hand any code other than 1 to super. For code 1 I'll enforce the interface, then read the int flag and, if it is non-zero, the Bundle. That has to match the order the proxy writes, so I need to check it against the proxy. A zero flag gives onResult(null), and I write no exception into the reply. Tests should check three things: asInterface on a stub returns the same object; a Bundle sent through the proxy path arrives intact; and a null Bundle arrives as null.